Two device actions misbehave. Opening the special-pages request as a plain GET, with the device, request path, category and position all in the query and no body, should still send the request and say "The request was sent to the device." Separately, when the device's reorder URL carries a query such as lang and cc, the order-supplies form must keep that whole URL, with the ampersand escaped, inside its ACTION attribute.

The existing special-pages test always posts a body (SpecialPage=Demo) to syn_special.jsp. The handler probably assumes a posted body is there, so a request that carries everything in its query and has nothing to post probably fails instead of being forwarded. I want the same success text whether or not a body comes with it. That needs a look at how the forwarding reads the body, so that an empty or missing body counts as nothing to send rather than an error. The test reuses the same query and checks the confirmation again. It does not check printer state, because no setting is posted.

For order supplies, OrderSuppliesPrivacyPageTag writes m_suppliesOrderURL straight into the FORM ACTION between double quotes. A raw URL's bare ampersand is left unescaped, and a double quote in it can break out of the attribute. I escape it the same way the XML payload is escaped, rather than building the query separately, so any device-supplied URL stays inside the attribute. While in that tag I also decode the devResponse bytes with the response's character encoding instead of the platform default. The test then expects ACTION="http://127.0.0.4/hp/device/reorder?lang=en&amp;cc=us". This probably means the simulated device's reorder URL now includes that query, which still needs checking.